Video items in the chapter and goal screens can't give callers everything the newer screens need. Their completion flag, id and sequence number are reachable only through unclear one-letter methods. The video's type and description have no accessor at all, and the server's "slug" value is dropped during parsing. The wanted outcome is for each video to expose its completion, id, sequence number, type, description and slug under readable names. The existing patch hooks must keep working.

Today VideosItem keeps `videoType` and `description` as fields but offers no getter for either. There is no field for the "slug" key, so Gson ignores it. The completed flag, id and sequence number come out of `f()`, `h()` and `m()`, and every caller has to know those letters. The class comment says the short names exist because Evdezo looks patches up by name. In the code, though, the lookup uses an explicit string passed to `getPatch`. So I can rename the Java methods to `getCompleted`, `getId` and `getSequenceNumber` and keep passing "f", "h" and "m". Any patch registered under those keys still resolves. That comment probably needs revisiting. GoalBaseData, LanguageVideo, PlaylistsItem and Filter are getting the same treatment, so this keeps the model layer consistent.

I'll add `slug` as a non-final field with `@SerializedName("slug")`, so Gson can fill it. It stays null when the key is missing, and callers must handle that. `getType`, `getDescription` and `getSlug` are plain field reads with no patch hook. Every call site of `f()`, `h()` and `m()` has to move to the new names. The Parcelable write/read and the constructor probably need a look too, or slug would be lost when a VideosItem crosses a parcel. Tests should check that "slug" deserializes and that each new getter returns its field. They should also check that the renamed getters still return what the old methods did when no patch is registered.